The insurance benefits list still uses the feature-checker helper to decide its row text colour for dark mode. The dark-theme query now belongs with the other core helpers. The list should ask there instead, so it keeps showing light-grey text on dark themes and black text otherwise.

InsuranceBenefitsLinearLayout builds one row per benefit: an ImageView and a TextView with 30px left padding. The text colour is picked once from FeatureChecker.isDarkMode(getContext()), giving "#cccccc" for dark and "#000000" for light. The comment says the colour is set at build time and never updated afterwards, and I leave that as it is. The only need is to stop depending on the features package for the dark-mode check and use UploadSource.isRunningDarkTheme from core instead. This probably matches how other screens are moving in the same broader refactor, though I should check that.

The change is just swapping the import and the call. The colours and the condition stay the same. I should look at whether other callers of FeatureChecker.isDarkMode remain, and confirm that the new method gives the same answer for the same Context. A simple test should check that a dark-themed context gets "#cccccc" text and a light one gets "#000000".